Adding a book to favourites from the detail page goes through an unclear helper class, org.geometerplus.a.b.d, with single-letter methods. Its behaviour is hard to follow and hard to maintain. Favourites added here should land in the bookstore's own favourites store, the same one the remove and lookup paths use.

Today AddFavoriteListener.onClick swaps the favourite buttons, marks the item selected and shows a toast. It then builds a new org.geometerplus.a.b.d and calls its method a with the book id, as a long, and the cover URL. The purpose of that class and its methods is unclear from their names. The related listeners and ResourceHelper.updateFavoriteState are being moved to FavoritesStore in the bookonline.local package, using remove and find. If this listener kept writing through the old class, an added favourite would probably not show up in lookups or removals against the new store.

So I construct a FavoritesStore and call add with the same id and cover URL, and I update the doc comment to match. Everything before the write stays as it is. FavoritesStore relies on init(Context) having run first, through OnlineSetup.init, so that wiring needs a look. A test should add a book and confirm find returns it, and that remove then clears it.